RepaintTask's names don't match what it does. The field that holds the Scene is called "owner", and the second constructor argument is called "decorators" and documented that way, though it is a canvas. This makes the repaint path harder to read and review. The names should describe their roles, and behaviour should not change at all.

RepaintTask keeps the Scene in a final field named owner. Its Javadoc says only "The owner." The constructor's second parameter is called decorators, but it is never stored or used. It is probably the canvas, so I'll call it canvas in both the signature and the @param tag. In run(), update() is called on the scene, and any Throwable is printed and swallowed. If Scene.getDirtyRegion is non-null, the display repaints that rectangle and the region is set back to null. Every one of these calls reads the field, so "owner" is repeated throughout the repaint logic even though the object is plainly a scene.

This is a rename only: owner becomes scene, and decorators becomes canvas. The existing comments about swallowing update failures and clearing the region stay as they are. I'm keeping the repeated getDirtyRegion calls instead of pulling the region into a local variable, so the behaviour can't drift. The constructor's parameter types and order don't change, so callers still compile. A test should confirm that a failing update still leads to a repaint of the dirty region, and that the region is null after run().